Callback parameters across our Compose widgets and click handlers declare their return type as an opaque `o69` type instead of `kotlin.Unit`. Signatures like PickerPanel's onPick and ToggleRow's onToggle should read as ordinary Unit-returning callbacks, so callers and readers see plain "do something, return nothing" lambdas.

Right now PickerPanel takes `yx2<? super String, o69>` for onPick, and ToggleRow takes `wx2<o69>` for onToggle. What `o69` is meant to be is unclear from its name. Every place it appears, it is the return type of a callback that is only invoked for its effect, so `kotlin.Unit` is the meaningful type. I want the signatures to say that directly, so I import `kotlin.Unit` and swap the type argument. The bodies, including the `go3.O` null checks and the composer group calls, stay as they are.

This can't stop at one file. The click handlers that store these callbacks (OnPickClick, AvatarClickAction, ProfileOpener, SelectCountryAction, HashtagClickHandler, UsernameMatcher) need their fields changed the same way, and, except OnPickClick's raw `yx2`, their constructor parameters too. Otherwise their unchecked casts would mix the two types. The same goes for composables such as AvatarPicker, ReportDialog, ProfileSheet, RoleBadge and CountryPickerDialog. Any leftover `o69` reference probably still needs a search. Behaviour should not change, so a compile of the whole project is the main check.